The auto-wrapping tag view, which lays out short text items in rows, converts its 10 dp item spacing through a dp helper that the utils package no longer provides under that name. The view needs to resolve the spacing in pixels through the project's shared density conversion so it builds and spaces items correctly.

Right now AutoLinefeedView's constructor turns its itemSpacing from dp into pixels with DimenUtils.dpToPx and keeps the pixel value from then on. The utils package is moving to a single DensityUtils class, which has dpToPx(Context, float), dip2px and dp2px as aliases for one conversion: scale by display density and round by adding 0.5 before truncating to int. Other views such as HomeLogoView and HideIMTabViewPager already call it. The only sensible fix is to switch the import and the call to DensityUtils.dpToPx, which has the same name and signature. I won't write a local conversion here, since that would duplicate what the shared helper already centralises.

One edge case is that itemSpacing is converted in place. Any other constructor or later code that converts it again would double-scale it, so that still needs a look. Any remaining users of DimenUtils elsewhere also need checking. A test should pin down that 10 dp resolves to (int)(10·density+0.5) pixels at a few densities.